The name-entry scene no longer fits the shared presenter and view-factory contract, which the other presenters in this group are also being moved onto. It still overrides createView, canHandle and onAttach with Scene2 parameters, uses a local VoidResult type for up clicks, and goes through a DisposableExtensions helper. Because of this it fails to compile, or fails to act as a factory and to subscribe at the right lifecycle point. It should implement the current interface and lifecycle, use the standard RxJava/RxKotlin and Kotlin types, and keep its continue and up-click behaviour unchanged.

NameEntryScene is a BasePresenter<RegisterNameView> and also a SceneViewFactory2. Today it overrides createView(Scene2<?>, ViewGroup) and canHandle(Scene2<?>), both of which delegate to SceneViewFactory2.SceneHelpers. It wires up its subscriptions in onAttach, one for continueClicks and one for upClicks, and adds them to getDisposables() through DisposableExtensions.plusAssign. The up-click handler takes a VoidResult. These names do not match the contract the sibling presenters now implement. ResetPasswordPresenter and PermissionRequestPresenter override createHolder(ViewPresenter<?>, ViewGroup) and matches(ViewPresenter<?>). Their up-click streams are typed as Observable<Unit>, and they use DisposableKt.plusAssign, and PermissionRequestPresenter uses AndroidSchedulers. So this class is the one still on the old names.

The fix is to rename the overrides to createHolder and matches, both taking ViewPresenter<?>. The delegation to SceneHelpers stays exactly as it is. The subscription setup moves from onAttach to onStart, and it still calls the super method first. handleUpClick changes to accept kotlin.Unit, because that is what the upClicks stream now emits. I also need to import Intrinsics, Unit, CompositeDisposable, Disposable and DisposableKt.

I could add thin adapter methods that keep the old names, but the siblings simply rename, and leftover methods would only confuse readers of the factory interface. The lambdas and the listener calls (onContinue with first and last name, and onUp) stay the same. The checkNotNullExpressionValue messages also stay as they are.

One thing to check is whether moving the subscriptions to onStart means they get re-added on every start. That depends on when BasePresenter clears getDisposables(), and I still need to look at that. ContinueClicksGetter and UpClicksGetter probably also need to produce Unit-typed streams elsewhere in the project. A test should confirm that a continue click calls onContinue with the entered names, that an up click calls onUp once, and that matches returns true for this scene.